The generated component does not compile cleanly against the current module layout. ContextModule and the application wrapper module are referred to under different packages depending on where you look: the field and the BoxerObjectGraphImpl constructor use one package, while initialize and initialize2 use another package with a differently cased wrapper name. The modules now live in com.jalvidor.app, so every reference should point there. The injector methods also carry a return-value annotation that does not match the one the project uses. Both problems need fixing so the graph builds and the modules flow consistently through setup.

Right now the graph names the same two modules in two inconsistent ways. The aWApplicationWrapperModule field and the BoxerObjectGraphImpl constructor take application.AWApplicationWrapperModule and application.ContextModule. initialize and initialize2 take base.ContextModule and base.AwApplicationWrapperModule, with the lower-case "w" in "Aw". The constructor presumably passes its parameters into initialize and initialize2, and those calls cannot type-check when the declared types come from different packages or have different simple names. Even if one of these packages still held a class of the right name, the constructor's value and the initialize parameter would be two unrelated types.

The modules now live in com.jalvidor.app, and the wrapper's simple name there is AWApplicationWrapperModule, with capital "AW". So the fix is to point the field, the constructor parameters, and the matching parameters of both initialize methods at com.jalvidor.app.ContextModule and com.jalvidor.app.AWApplicationWrapperModule. I am using fully qualified names instead of imports because the rest of these signatures already qualify most module types inline, like com.jalvidor.sdk.AWApplicationModule next to them. An import could also clash with a similarly named class elsewhere in the file. Qualifying in place keeps the types unambiguous and follows the existing style.

The second problem is the @annotations.CanIgnoreResult marker on every injector method that returns its argument: injectGeneralSettingsFragment, injectPermissionHealthChecker, the many injectMembers and injectInstance overloads, and others. That annotation probably does not resolve, and it is not the one the project relies on. I am replacing it everywhere with @CanIgnoreReturnValue. The behaviour does not change. Each method still assigns its members and returns the same instance, so callers can chain the call or ignore the result. Because I am writing the annotation by its simple name, I need to check that the file imports it, probably from Error Prone's annotations package, and that the dependency is on the compile classpath. If not, the import has to come with this change.

Some other parameter types also differ between the constructor and initialize. The constructor has lockedactions.LockedActionsQueueModule, com.jalvidor.sdk.CBACertificateFetcherFactoryModule and dbkey.DBKeyStorageModule. The initialize methods have locked.LockedActionsQueueModule, CbaCertificateFetcherFactoryModule and DbKeyStorageModule. These look like the same kind of mismatch. I am not certain which spellings match real classes, so each one still needs checking against the module sources before the graph will build.

Other files have to agree with this. The component builder, or whatever constructs BoxerObjectGraphImpl, must supply instances of the com.jalvidor.app types. Any leftover ContextModule or AwApplicationWrapperModule classes in the old packages should be removed or updated so nothing binds to the wrong one. Provider fields built in initialize and initialize2 from these module parameters keep the same logic and only get their types corrected. The ordering the comments describe does not change: MSGraphDependencies still must not be requested before its delegate is set, and initialize2 still reads fields that initialize fills.

For verification, the key check is that the component compiles. A test should build the graph with real com.jalvidor.app.ContextModule and AWApplicationWrapperModule instances and confirm that the wrapper the graph exposes comes from the module that was passed in. A second test should call one of the injectMembers methods, for example on FolderListFragment, and assert that it returns the same instance with its mailbox navigator set.